The messages window can only be reached from where it is built today. Other screens need to open the logged-in user's messages on top of themselves, full screen, without the user dismissing it by accident. Each caller should not have to rebuild the same dialog setup.

The uzenet class takes a FruitForm and a close callback, and it draws itself through its felulet composable. Anyone who wants to show it has to make a host, wire the close callback, set up a ComposeView and apply full-screen display. I want one entry point that hides all of that. A companion function that takes only the calling FruitForm seems cleanest. It builds a ComponentDialog with a translucent, no-title, full-screen theme and makes it non-cancelable, so a back press or an outside tap does not close it. It passes d.dismiss() as the bezar callback, sets the composable content to match-parent size and shows it through teljeskepernyosmutat.

I use a dialog rather than a separate activity because the window then stays over the current screen, and its state lives only while it is open. The call sites on other screens probably need switching to this function, and I still need to check them. A test should confirm that the close action inside uzenet dismisses the dialog and that the back key does not.